A person who has just registered and never set a gender or birthday runs into trouble in the member area. Opening their profile page and saving a mobile phone carrier on the invoice page do not work reliably for them, and nothing in the registration tests follows a new member that far. The profile page should open with their name and a blank gender, and saving a carrier should report "更新成功". The server's member record should then hold the new carrier with an empty birthday. Every new member starts in exactly this state, so it matters.

The registration test in this class fills in the form, agrees to the terms, taps next, and then does the phone verification inline. It gets a PhoneVerification screen, waits for the server's last SMS code for "0987654321", types it, confirms, waits for "註冊成功", dismisses the dialog, and takes the resulting MainActivity. The test ends once the greeting "Hi, 陳小華" and the zero points line appear. Nothing here goes on into the member tab, so a member created through registration never reaches the profile or invoice screens in any test.

That matters because a freshly registered member has no gender and no birthday stored. MemberInfo switches on the stored sex string, and a switch on a null String throws, so the profile page probably cannot open for such a member. The helper that builds the update payload parses the birthday column into a ROC-year date and back. It does this without checking for a missing value first, so a NULL or "" birthday probably breaks whichever save goes through it. I'm making those fixes in MemberInfo and MemberInfoHelper. I'm also making MemberInfo's own save take the carrier from the member cache file instead of the database cursor, and extending MemberTest so a profile save keeps the carrier. This class needs a test that drives the real registration path into both screens.

I'll pull the verification steps out into a helper, verifyPhone(form, phone). It returns the new member's MainActivity so the existing test and the new one share it. The alternative is to seed a member row with empty gender and birthday and start from a logged-in state. That would skip the exact path that produces those empty fields, and it could hide a difference between NULL and "" in storage. Going through registration tests what a real new member has.

The new test registers, waits for the greeting, switches to tab 4, and idles. It then fetches TabMember from R.id.realtabcontent and waits until the tab shows "陳小華". It taps view_tab_member_info and asserts two things on MemberInfo. The name field reads "陳小華" and the gender text is exactly "", which is the blank-gender branch rather than a crash or a stale value. It then finishes that activity and taps view_tab_member_invoice. The carrier page loads from the server, so I wait until "請稍候" is gone before typing. Otherwise the loaded value could overwrite what I type.

After typing "/XYZ5678" and submitting, I wait for "更新成功". I don't trust the UI message alone. I call /v1/user directly with a Bearer header built from main.getCacheValue().getAuthKey() and read the body as UTF-8, which needs StandardCharsets. I assert it contains "phone_carrier":"/XYZ5678" and "birthday":"". The second check pins down that the empty birthday went up as an empty string, not a parsed placeholder date or a failure. The exact JSON spacing depends on how the server serializes, which I should confirm against the test server.

The imports grow by TextView, MemberInfo, MemberModifyPhoneCarrier, and StandardCharsets. The original registration test keeps its greeting and points assertions and just calls the helper, so its coverage is unchanged.